Clean up redundant locals in the dashboard screen's permission requests. They add noise without changing anything. Related spots in the shared activity base class should get the same tidy-up. Behaviour must stay exactly the same: same permissions requested, same request code, same enabling of the camera button.

In DashBoardScreen, two places build a list of missing permissions, copy it into an array held in a throwaway `permissionRequired` variable, and pass that to `requestPermissions` with `StaticDataUtility.REQUEST_PERMISSION`. The variable is used once and adds nothing, so I'll pass `permission.toTypedArray()` straight in. The second site stays inside its `permission.isNotEmpty()` guard, and `btnOpenCamera` is still disabled before the request, so the order and the conditions don't change. This is the smallest edit. Merging the two request paths into a helper would be a bigger refactor than this cleanup needs.

BaseActivity has the same habit, so I'll do the same there. The `LocalBroadcastManager` instance stored in a local and dereferenced with `!!` becomes a direct chained call. The nullable `var` plus a later assignment for the `EditText` and `CheckBox` in the dialogs becomes a single `val`. In onDestroy, unregistering stays inside the existing try/catch, which still covers the case where onCreate failed before `commonReceiver` was set. No new tests are needed. It's enough to confirm that the permission prompts and the camera button behave as before.